The caption-building lambda in CaptionBuilder reads its captured state through an older builder type and its fields, meaning the row data, the per-row marked segment indexes and the per-row final segment indexes. That type has moved on, so this code no longer lines up with what the state actually holds. Captions should build from the current frame type, with the same behaviour as before.

Right now the lambda casts `st.first` to `ClientBuilder` and reads `builder.data.rows`, `builder.indexesByRow` and `builder.segmentsByRow`. The state pair now carries a `FeedFrame` in its first slot. That type exposes the rows as `model.rows`, the marked segment indexes as `markedSegs` and the final per-row segment lists as `rowSegs`, so the cast and the three field reads have to follow. I keep the variable name `builder` to keep the change small. The rest of the logic stays as it is: a missing entry in the marked map becomes an empty list, and final indexes that are out of range or point at blank strings are dropped, each survivor keeping its original index. I'd rather retarget the existing reads than wrap FeedFrame in an adapter.

The other parts of this refactor also need to line up. In CaptionBackfiller, `landedTracks` becomes a @JvmField so Java callers can reach it directly, and wherever the state is built it should now produce a FeedFrame. A test should build a FeedFrame with a row that has no marked entry, plus final indexes that are out of range or blank. It should then check that the caption text and the kept indexes come out unchanged.